The activities reach the application's shared SharedPreferences through different names on MyApplication. Some use `sharedPreferences` and others use `preferences`. Every screen that reads it should use the one field, `prefs`, so that the code compiles against a single consistent name and is less confusing to maintain.

In onStart-style setup, GameHubActivity assigns the static MyApplication.sharedPreferences to a local SharedPreferences before it builds the ImageLoader.loadInto thumbnail chain, and its comment names that same field. Other activities do the same, but FlipChallengeActivity and HomeActivity read MyApplication.preferences. The field on MyApplication is being settled as `prefs`, so the old names probably no longer resolve, and every reader needs to follow. A getter or a context-based getSharedPreferences call would change more behaviour than needed. A plain rename keeps the same static read at the same point.

Here I change the field reference and the comment that mentions it, and I leave the Glide request manager and the load chain alone. Any remaining reference to either old name across the project still needs a search. The main check is that the build compiles. A quick run should also confirm that thumbnails load as before and that no screen reads a null preferences object.